Android Studio and lint warn across the app about redundant casts. The main offenders are the explicit casts on every findViewById call in the activities, adapters and view holders, and a few needless (int) casts around Math.round. The noise buries real warnings and makes the view-binding code harder to read. I'd like the login screen, and the other screens and adapters with the same pattern, cleaned up so those warnings go away with no change in behaviour.

In onCreate, the login activity looks up each component (mTvLogin, mLnLogin, mEtUserEmail, mEtPassword, mTvForgotPassword, the login and subscribe layouts, mEtBrokerUrl, mTvTopicName, mTvbrokerurl) with findViewById and casts each result to TextView, EditText or LinearLayout. Since findViewById became generic in the support/API 26 era, the return type is inferred from the assigned field, so these casts are redundant. Probably the project's compile SDK and AppCompat are recent enough, and the build still needs to confirm that. I drop the casts and keep the assignment targets. The runtime check stays at the assignment, where the compiler inserts the cast, so a mismatched layout type still fails with a ClassCastException much as before.

The same cleanup applies elsewhere: ForgotPassword, AddUserActivity, MoodSettings, EditMoodSettings, the adapter view holders, and UserRoomElementAdapter, where Math.round(float) already returns int. One edge case is MoodViewAdapter, where convertView is a plain View. Inference still works when assigning view.findViewById to a typed local, but the result has to be assigned directly, not used inline in a method call. I keep the listener wiring exactly as is. No behaviour change is intended, so a compile plus a quick launch of the login screen checking that clicks still reach onClick is enough. There is no new logic to unit-test.